UpdateContinuation in the config cache uses unreadable short names for the Play Services task types (j_2, k_2, method a). This makes it hard to read, and it does not line up with the library's real SuccessContinuation and Task API. It should use those real names so it compiles against the library and reads clearly.

UpdateContinuation holds a force flag, the ConfigCacheClient and a ConfigSnapshot for use when the continuation runs. Today it implements an interface called j_2 with a method a that returns k_2<ConfigSnapshot>. Those names are unclear, and they probably do not match the tasks library the project builds against. ConfigCacheClient is moving to Task, isComplete, getResult and the real listener interfaces, so this class has to move with it. It becomes a SuccessContinuation<Object, ConfigSnapshot> whose then(Object) returns Task<ConfigSnapshot>. Without that, it no longer fits what the library expects of a continuation.

I am keeping the body exactly as it is. It still returns null. This is a rename of types and methods only, with no change in behaviour. Filling in the continuation logic would be a separate task. I still need to check that whoever passes this object to onSuccessTask gets a matching type. A compile check against the real Task API is the main thing to pin down. Any test can only assert that then returns null for now.